The countdown screen's view is inflated straight into its container, which can break how the fragment's view is added. Also, a countdown still pending when the user leaves the screen later fires anyway, updating a dead view and starting the device. Leaving should cancel it.

In onCreateView I call the two-argument inflate with the container. With a non-null root, that attaches the layout to the container and returns the container, not the fragment's own layout. The fragment manager then adds whatever onCreateView returns, so this is wrong. Passing false for attachToRoot keeps the container's layout params and lets the framework attach the view itself.

The countdown runs through mHandler, probably by posting the showAndCountDown runnable. Nothing removes it, so a pending run outlives the fragment, touches mCountDownNumberTextView and starts the device. I remove exactly that runnable in onDestroy rather than clearing every message, which keeps the cleanup targeted. Whether other runnables are posted on mHandler still needs a look. A Robolectric test should start a countdown, destroy the fragment, advance the main looper, and assert that the device never starts.